The compression and page-rendering code in our PDF operations class is hard to follow because its names say the wrong thing. The public compress method calls the JPEG quality "progress" and the output path "fileLocation". The loop over the PDF's cross-reference objects calls each one a page. The image-subtype check calls its value "filter". The success flag is misspelled. The cache file gets rebuilt under a second name, and one rendering parameter has the same name as its own type. I want names that match what each value really is, and no change in behaviour.

Right now `compress` takes `fileLocation`, `progress` and `compressCallbacks` and passes them straight into `CompressTask`. Its own doc comment says the fourth argument becomes the JPEG quality for every image and must be in 0..100, and the task stores it in a field named `quality`. So `progress` is wrong: anyone reading the call site would expect a percentage being reported, not an encoder setting. The third argument is the path the task writes to, which the task itself calls `outputPath`. I'll use `outputPath` and `quality` in the method signature too, and the singular `compressCallback`, since it's one callback.

Inside the task, the flag `outputeStatus` is misspelled, and "status" doesn't say which way true points. It is set false in the constructor, true after `compressImages`, `saveCompressed` and `reader.close()` all succeed, and false again in the `DocumentException | IOException` catch. `onPostExecute` then reads it to decide between deleting the output and reporting failure, or publishing. Calling it `compressed` makes all of those reads obvious. In `compressImages` the loop runs from 0 up to `reader.getXrefSize()` and fetches PDF objects by number. Those are xref objects, not pages, so `pageNo` and `actualPage` mislead. I'll call them `objectNumber` and `object`. In `compressImage` the value read from `PdfName.SUBTYPE` sits in a variable called `filter`, which is a different PDF key entirely. That will become `subtype`, and `imgByte` will become `imageBytes`.

There are two small cleanups that go beyond renaming, so I have to be more careful with them. First, the directory check wraps `cacheFile` in `new File(cacheFile.getAbsolutePath())` just to take its parent. Calling `cacheFile.getParentFile()` directly reads better. But for a relative path with no parent component it would return null where the absolute form would not. I need to confirm that `cacheFile` is built from an absolute directory. It probably is, since it lives in app storage, but I'll check where it is created before relying on it. Second, the publishing step builds `cacheFile1` from `cacheFileDir` and `fileName + ".pdf"` and hands that to `MediaStoreHelper.saveToMediaStore`. Dropping it in favour of `cacheFile` is only correct if `cacheFile` points at the same path. I still need to check how `cacheFile` is defined earlier in `onPostExecute`. If it is built differently, this is not a pure rename, and the copy destination and the published source would come apart.

`renderPages` names its parameter `RearrangeCallbacks`, the same as the interface type. That compiles but reads as a static reference. I'll call it `callbacks`. The constructor call into `PageRenderTask` doesn't otherwise change.

`compress` is public, but Java parameter names aren't part of the call contract, so existing callers don't need edits. The locals are private to the task, but the `outputeStatus` field has no access modifier, so it is package-private rather than private. Nothing else in the project should need touching, though a quick search for `outputeStatus` across the package and for `cacheFile1` elsewhere in the file is cheap insurance.

A test should fix the behaviour in place around the rename. A document whose compression throws should leave no file at `outputPath` and should call `onCompressionFinished` with a null URI, false and the file name. A successful run should report true with whatever URI publishing returns, and the temporary output should be deleted either way. The media-store copy should be read from the same cache file the compressed bytes were copied into. That last check is the one most likely to catch a mistake in merging the two cache-file references.